The avatar pick-and-crop handling in the profile editing screen checks hard-coded numbers (9162, 6709, 404) for request and result codes. Those numbers should instead come from the crop library itself, so the screen keeps working if the library's codes change, and so the meaning is clear to readers.

In onActivityResult, a gallery pick is recognised by requestCode 9162 with RESULT_OK, which then calls beginCrop. A crop return is recognised by 6709, which goes to handleCrop. Inside handleCrop, a resultCode of 404 is treated as a crop failure and shown with Crop.getError(data). These literals only work because they happen to match what the Crop library uses internally. If the library changes them, the pick and crop flow breaks silently. The Chinese comments are the only place that says what the numbers mean. I will compare against Crop.REQUEST_PICK, Crop.REQUEST_CROP and Crop.RESULT_ERROR. I still need to check that those constants exist, are accessible from here and hold the same values. If they do, nothing changes in behaviour.

I am leaving TAKE_PICTURE alone because it is this screen's own code. Its value should probably be checked so it does not collide with the library's codes. A test should confirm that a pick still leads into cropping, that a successful crop updates the avatar, and that a crop error still shows the toast.